The usage stats loader refers to names that no longer match the rest of the app. The apps DAO and apps repository now live in the `dao` and `repository` packages. The repository exposes its DAO as `appsDao`. The usage entity's time field is now `totalForegroundTime`. The check for a usage package name is reached through `CocoApp` directly.

Java callers such as the usage view model also need two things. They must be able to call the loader's members without going through the singleton instance. They need usage results that carry their payload type, so they can consume apps usage and usage history without unchecked casts.

Today the loader is a Kotlin `object`. It imports `AppsDao` and `AppsRepository` from `app.database` and `app.repository`, and it reads the DAO through `appsRepository.dao`. Both `getAppsUsage` and `getUsageHistory` return a bare `RequestResult`. In the history builder, each interval's list is ordered with `sortedBy { it.usageTime }.reversed()`. `loadUsageEvents` calls `hasUsagePackageName()` unqualified inside `CocoApp.instance.apply`. That resolves it as a member of the app instance. Those names have moved or changed around this file, so none of these references resolve any more.

The fix is mostly wiring. I point the imports at `dao.AppsDao` and `repository.AppsRepository` and read the DAO through `appsRepository.appsDao`. I sort on `totalForegroundTime`. I call `CocoApp.hasUsagePackageName()` explicitly, since it is probably a companion-level function now rather than an instance one. I keep the existing guards in both getters. An invalid range still fails with "Wrong dates", and a missing permission still fails with "Missing usage and consumption stats permission". The early return in `loadUsageEvents` also stays.

For the Java side, I could leave the object alone and have Java reach it through `INSTANCE`. That spreads an awkward access pattern across every caller. Annotating the public functions and the `usageStatsManager`, `appsRepository` and `usageRepository` properties with `@JvmStatic` gives Java static accessors instead. The Kotlin call sites are unaffected. For the results, I parameterise `RequestResult` so that `getAppsUsage` returns `RequestResult<List<AppUsageEntity>>` and `getUsageHistory` returns `RequestResult<Map<Long, List<AppUsageEntity>>>`. A `Failure` still has to fit both. That requires `RequestResult` itself to be generic, with `Failure` assignable to any payload type, which probably means a covariant parameter with `Failure` typed to `Nothing`. I still need to confirm that in its declaration.

Some edge cases need care. The comment promises a descending order that includes the "total" entry, and I keep that behaviour by only swapping the sort key. `sortedBy` followed by `reversed()` also reverses the order of entries with equal foreground time, and that tie behaviour does not change. The interval loop still ends each range one millisecond early so adjacent intervals never overlap. The `as AppsDao` cast on `appsDao` stays. If the repository already types it as `AppsDao`, the cast is redundant but harmless. Outside this file, every caller that switched on the untyped result needs a look, and so does the `CocoApp` declaration for `hasUsagePackageName`.

Tests should pin down a few things. `getAppsUsage` with an inverted range returns a `Failure` with "Wrong dates". `getUsageHistory` keys each list by interval start, and every list is ordered by descending `totalForegroundTime`. The lateinit repositories can be assigned and read from Java without `INSTANCE`. `loadUsageEvents` returns without querying while `CocoApp.hasUsagePackageName()` is false.